The custom-view code that reads XML attributes is hard to read and easy to break. In the navigation bar, local names are misspelled ("styleble", "sytleAttr"), and layout params use bare magic numbers instead of the named match-parent/wrap-content values. In the collection view, attributes are read by hard-coded positional indices, so reordering or adding an attribute in the styleable declaration would silently read the wrong flag. The wanted outcome is the same runtime behavior, with readable names and attribute lookups that do not depend on declaration order.

In UINavigationBar.init I read the UINavigationBar styleable into a TypedArray named "styleble", pull title, right and customback, and read nav_mode into "sytleAttr", defaulting to "0", before recycling. The inflated navigationbar layout gets LinearLayout.LayoutParams(-1, -2). Later "sytleAttr" is compared with "0" to pick the light bar with blur, line and first icon over the see-through variant. All of this works, but the typos and the raw -1/-2 make the code harder to read and to search.

I rename the locals to styleable and styleAttr and replace -1/-2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so sizing is unchanged. The rename has to reach every use, including the comparison against "0" further down. Because these are locals, nothing outside init is affected. The null fallbacks to "" and "0" stay as they are, so an unset nav_mode still gives the light bar.

In VMCollectionView the same cleanup matters more. getBoolean(0/1/2) relies on a comment saying canclick is 0, nested 1 and normal 2. That order comes from the attrs declaration, so I switch to the generated R.styleable.VMCollectionView_nested, _canclick and _normal constants. Those track the declaration automatically, and the comment then becomes unnecessary. A test should inflate each view from XML and check that it ends up the same as before: title text, right label visibility, the nav_mode branch, and each VMCollectionView flag set independently so a swapped index would show.